The EC2 generated protocol code carries leftover top-level helpers that nothing calls any more. Examples are the per-operation throw…Error functions and the old deserialize…OperationBody functions. They bloat the module and make it harder to see which code paths actually run. Remove the dead code without changing how responses or errors are handled.

In the CreateIpamPolicy deserializer file, after the CreateIpamPolicyOperationDeserializer class, there is an internal throwCreateIpamPolicyError. It wraps the payload into the call and parses it with parseEc2QueryErrorResponse. If that parse fails, it throws an Ec2Exception with the message "Failed to parse response as 'ec2Query' error". Otherwise it maps every code to a plain Ec2Exception through a when that has only an else branch, then calls setAseErrorMetadata. CreateSecondaryNetwork has the same shape. I believe error handling now goes through a shared path, so these per-operation copies are probably unreferenced. That still needs a project-wide search before I delete them. The same holds for the leftover deserialize…OperationBody helpers, such as the one for ModifyLocalGatewayRoute, where a builder extension already exists.

Deleting is cleaner than keeping the helpers as internal utilities. They duplicate logic and would drift. Alongside this, some serializers are being aligned. A few become ExecutionContext extensions, and the CreateVpcEndpoint body serializer goes from private to internal, so any call sites have to match. A test should pin down the behaviour that is kept: building models and using copy, mapping enum values such as SdkUnknown, and flattening pages in the paginators. The build has to compile with no dangling references.